The product-card binding classes do not line up with the shared product listener interface or the static binding helpers in ProductListAdapter. Each binding calls listener and adapter methods under its own names, such as onWishlistClicked, isAddedToBag, bindAddToBagButtonText and bindProductItem. Those names don't match what the shared types declare, so the bindings can't be built or driven by one presenter. Every binding should call the methods the listener and adapter really provide, with the same arguments, null handling and dirty-flag behaviour as today. That way all card layouts behave the same.

This binding's executeBindings and its click dispatcher talk to two collaborators: the productListener and the static helpers on ProductListAdapter. The click cases pass product, a boolean, four empty strings, quantity and filterQuery to onWishlistClicked. The middle case passes product, an empty string, filterQuery and quantity to onAddToBagClicked. During binding the code asks the listener isWishlisted, isAddedToBag and isStoreImageVisible(product, user1). It also calls adapter helpers named bindAddToBagButtonText, bindAddToBagButtonState, loadProductImage, bindRating, bindWishlistText and bindProductItem. The sibling bindings (ProductCardBinding3, 6 and 9) each use different names for the same slots, such as isProductSaved, shouldShowBadge, bindDetailText1 and loadImage. So the names are clearly per-file inventions, not the shared contract.

The root cause is that the call sites drifted from the declared API. I'm not adding adapters or wrapper methods to keep the old names alive. Each call site will point at the method the shared type actually exposes with a matching parameter list. The eight-argument click call maps to addProductToCart, and the four-argument one maps to openProductDetailFromList. The two boolean queries map to isInWishlist and canAddToCart, and the two-argument visibility query maps to isProductPurchasable. On the adapter side, button text and state become setButtonTextColor and setButtonBackground. The image load becomes loadPlaceholderImage, the rating becomes bindRatingBar, the wishlist label becomes setWishlistText, and the container click binding becomes bindGroupClick. bindDynamicTag and bindOptionCount are already correct here. The other bindings converge on the same set, plus bindPrice. Keeping one vocabulary across all card bindings is the point, so adding aliases would just hide the drift again.

The mapping follows arity and argument order, which the shared declarations fix. The method names, though, don't obviously describe what a wishlist tap or the second click slot should do. Before finishing, I still need to check in the interface and its implementations that addProductToCart with the boolean, and openProductDetailFromList, are the intended targets for these click ids. I shouldn't just trust that the signatures line up. The same check applies to canAddToCart driving the "added to bag" drawables and to isProductPurchasable driving the store image.

The surrounding logic stays as it is. A null listener still yields false for both state flags and hides the store image. Clicks with a null listener are still ignored. The listener is still asked even when product is null, as the comments say. The dirty masks stay the same, with 0x96 for the store image and 0xae for the group click binding, because the inputs to each call don't change. So the rename alone shouldn't change when anything rebinds.

The other card bindings need the same treatment, and ProductCardBinding6 also has its field renamed to mProductPresenter. Any remaining references to the old names elsewhere, in layouts' binding adapters or other generated bindings, still need a look. If they aren't cleaned up, the build will keep failing somewhere else.

A test should build this binding with a mock listener. It should fire each click id and assert the exact listener method and arguments: the boolean true or false, the empty strings, quantity and filterQuery. It should also stub isInWishlist and canAddToCart and check the resulting drawables. isProductPurchasable should be checked against the store image visibility. Finally, the test should confirm that a null listener leaves the unselected drawables and hides the store image.